When a starting bitrate is set in the bitrate preferences, the player treats it as a hard ceiling on video quality. It starts near that bitrate, as intended. It then never climbs above it, even on a fast connection. The starting bitrate should only choose which track playback begins with, the nearest video track at or below it, until the bandwidth is measured. After that the adaptive selection should be free to go higher. The maximum should stay wherever the separate max-bitrate preference left it, or unlimited if none was set. Viewers are otherwise stuck with lower quality than their network allows.

Today `setStartingBitrate` just rebuilds the parameters with `setMaxVideoBitrate(maxOf(bitsPerSecond, minVideoBitrate))`. So the "starting" value is really a maximum. The default track selector filters out every video track above it, and adaptation can never go up. The doc comment even promises "preferred first", but nothing in the track-selector parameters expresses a preference for the first choice. The only lever is the cap, which is why it was misused. The real knob for where adaptive selection starts is probably the `initialBitrate` on `BitrateAdaptiveTrackSelection.BitrateAdaptiveFactory`, which the track selector already holds as its factory.

The awkward part is that `setStartingBitrate` is an extension on `Parameters` with the same shape as `setMaxBitrate` and `setMinBitrate`. Callers chain it and pass the result to the selector. Changing its signature would ripple through callers, and parameters have no slot for a custom value. So I keep the extension and have it build a fresh `Parameters` instance. I record the bitrate in a companion map keyed by that instance. When `PlaybackFlags.setParameters` receives those exact parameters, it pushes the bitrate into the factory's `initialBitrate` before calling super. The map uses weak keys via Guava's `MapMaker`, which also compares keys by identity. That matters because `Parameters.equals` would treat two equal parameter sets as the same key, and entries must not keep discarded parameters alive. I need `factory` as a property, and `initialBitrate` has to become package-visible on the factory so Kotlin can assign it.

Edge cases: any later `buildUpon()` on the returned parameters yields a new instance without a map entry, so the starting bitrate only applies if these exact parameters reach `setParameters`. That is probably fine for the current call path, but call sites still need a look. If the factory is some other type, the cast simply yields null and nothing happens. The new value only affects selections the factory creates afterward, which suits a start point. I also drop the `minVideoBitrate` clamp, since nothing is capped anymore.

A test should play with only a starting bitrate of 1000 and confirm two things. The first segment requested is the nearest track at or below it, v-high at 900 kbps. And the selector's `maxVideoBitrate` stays `Integer.MAX_VALUE`, proving nothing is capped.